The list view's public methods have unclear names. The method that displays a fetched list is called just `a`, and the static accessor `getListParams` actually returns the current item. Callers are hard to read. They should get descriptive names that say what each one does, with no change in behaviour.

In CListView, `a(BaseActivity, ActionItem, FavListResult)` stores the activity, the current item and the result's categories, then builds the list. Its doc comment already says "Shows the list that was fetched for the item", so I'm renaming it `showList`. The static `getListParams(CListView)` simply returns `v.current`, which is the ActionItem, not any parameters. `getCurrentItem` describes that honestly and sits alongside `getListView` and `getItems`. A pure rename keeps behaviour identical. I'm not restructuring the static accessors into instance getters, because that would widen the change.

Every call site has to follow. That means the internal post-back in the loading Runnable, BaseActivity's "ListInfo" path, FavListLoadTask's inline branch, and CListItemRemoveListener, which rebuilds a CListAdapter. I should search the project for any other use of `.a(` on a CListView or of `getListParams`. Reflection or string lookups seem unlikely, but they are worth a grep. A test only needs to confirm that showing a list and removing an item still render the same adapter contents.